The pace chart loader for the limit sport details screen still calls chart members with short, unclear names such as `E` and `e(…)`. It also tests the record's max speed against a bare integer zero. The file should build against the chart library's named API while keeping today's behaviour. That behaviour is: a fill under the pace line bounded by the left axis, a 1000 ms horizontal animation, and the computed max pace shown when the device value is zero or out of range.

Right now `loadSportPaceChart` builds a `LineDataSet` and assigns a `LimitFillFormatter(leftAxis, 0)` to `dataSet1.E`. It then sets the data on `lyChartPace.pieChart`, invalidates it and calls `pieChart.e(1000)`. It is unclear what `E` and `e` are. From the arguments, they are probably the fill formatter and the X-axis animation, so I'll use `fillFormatter` and `animateX(1000)`. That keeps the formatter arguments and the 1000 duration as they are. The sibling pace and altitude loaders are moving to the same names (`fillFormatter`, `animateX`, `axisLineColor`, `xAxis.position`), so doing the same here keeps the chart code consistent.

The max pace check ends with `sportBean.maxSpeed == 0`. If `maxSpeed` is a `Float`, as its comparison with `minAbsPace - 10` suggests, Kotlin probably rejects equality between a `Float` and an `Int` literal. Writing `0f` fixes that without changing what the check means. I'm not widening it to `<= 0`, because negative values would then take a different branch. The range test `minAbsPace - 10 <= maxSpeed <= maxAbsPace + 10` stays exactly as it is, including its inclusive bounds. A test should check three cases. When `maxSpeed` is `0f`, `tvMaxPace` gets the computed `maxSpeed` text. When it is positive but outside the range, the computed text also replaces it. When it is inside the range, the text is left alone. The test should also check that the chart's data set carries a `LimitFillFormatter`.